When a Chivox evaluation finishes with result code 0 or 1, the failure is reported to the stop callback, but processing then carries on, so the caller can get a second, contradictory callback. Also, after the engine is released, the manager still holds on to the destroyed engine. Failed evaluations should report exactly once, and a released engine should not look usable.

In onAfterLaunch, the branches for resultCode 1 and 0 show an error message and send a failure EvaluationResult through mStopRecordCallBack. They do not exit, though, so execution falls into the jsonResult null check and whatever result handling comes after it. The existing comment even says so. That means one failed evaluation can fire the callback twice, or try to parse a result that is meaningless for a failure code. The simplest fix is to return at the end of each failure branch, so a failure yields exactly one callback. I also need to update the comment, which currently says these codes do not return. I'd rather not fold the failure cases into a larger when/else block. An early return keeps the change small and leaves the success path untouched.

In release, mEngine?.destory() runs but mEngine keeps the dead instance. Later calls would then go through the safe-call on an object that has been destroyed. Setting mEngine to null afterwards lets those null-safe calls skip cleanly. Tests should check that codes 0 and 1 produce a single failure callback, and that mEngine is null after release.